Tests that need the game running in the store each launch the program their own way. They clear store singletons by hand, stop the frame loop, join the game thread, and some launch only once per class. That setup is duplicated and drifts: the lists of cleared singletons differ, and state left by one test class can leak into the next. I want one shared way to do four things: launch the program, wait until the store has made the game, and take over its frames; simulate a restart; prepare storage before the activity starts; and end cleanly with no singletons left.

Right now Launch.fresh nulls the instance of AppData, FrameLoop and the store singletons (MapCamera, MapGrid, LaneTrack, PipeGrid, UnitManager, ShopState, GameState) and resets Localizer's table and localized flag. start builds Main, optionally prepares the sysSave when behindCheck is set, and calls setup. end stops the main loop and waits, closing what the program shows, until the activity is finishing; then it calls fresh. SaveTest and StoreTest do not use most of this. Each copies its own singleton list, polls the looper for saveData, calls FrameLoop.stop and joins the thread named "game". StoreTest also keeps a static started flag so it launches only once per class.

I will split the store singletons out into a public dropStore that fresh calls. That gives SaveTest's restart the same list the launcher uses, and it leaves AppData and its tables alone, the way a restart does. Then I split end into a private stop and fresh. awaitGame can wait for AppData.getInstance().saveData to become non-null, stop the program without wiping anything, and hand back AppData so the test drives frames itself. end still stops and then clears everything, so an @After can call it. I am reusing Main's own stopMainLoop path rather than copying the thread join into each test. I also want a create that builds the activity and prepares the sysSave without calling setup. Then a test can reach storage and assets before the program starts. start becomes create(...).setup().

fresh should also reset BootForm.errorCode to 0. It is a static like the others, and a value left over from an earlier class would probably send the boot down a different path. Localizer keeps being reset as before.

One edge case: after awaitGame, the @After end calls stop a second time. I need to check that stopMainLoop tolerates an already-stopped loop, and that the await returns at once because isFinishing is already true. SaveTest and StoreTest switch to start plus awaitGame with an @After end. StoreTest loses its started flag and relaunches per test, so each test gets a new game with the fixed Random(7). The tests should pin down that a test class run after another one still reaches saveData, and that restart followed by a new entry loads what was stored.